In `measureDownloadSpeed`, the single-element array that holds the number of downloaded bytes is named `timeBytesCount`. The name suggests it holds a time or a mix of time and bytes. That misleads anyone reading or changing the speed calculation. The variable's name should say plainly that it is a byte count.

In `measureDownloadSpeed` I keep two single-element arrays, `endTime` and `timeBytesCount`, so the async OkHttp callback can write to them. Once the stream has been copied into the `ByteArrayOutputStream`, `timeBytesCount[0]` is set to `bos.size()`, which is only a byte count. The speed is then worked out by dividing that value by 1024 and by `tSeconds`. Because the name starts with "time", a reader could think this value feeds the elapsed-time part of the formula, right next to `endTime`. That is the confusion I want to remove.

I'll rename it to `byteCount` and update its declaration, the assignment and the use in the speed formula. These are the only three places it appears, and it is local to the method, so nothing outside needs to change. The behaviour stays exactly the same. The integer division before the `/ tSeconds` step is unchanged too. The check is simply that the code compiles and the measured speed is the same as before.